The commerce-profile, commerce-token and auth-UID steps in PrireVanAccess can only be reached through the class's own flow. They need to be callable from outside the class, so that callers and tests can exercise each step on its own.

PrireVanAccess has three private suspend helpers. ensureCommerceProfile creates a profile only when tokenRetriever has no chapter id. fetchCommerceTokens throws CommerceTokenException when loginWithLtpa returns a null value, and that triggers the single profile-creation retry. fetchAuthUid throws UnauthenticatedUserException when delayBeforeRefresh yields an empty string. Because they are private, the only way to reach them is through the larger flow, and other code cannot use them directly. The simplest fix is to drop the private modifier so each becomes a public member. I am not adding wrapper methods or moving the logic into a new class.

The bodies stay untouched, so the null-to-exception and empty-UID rules hold exactly as they do now. Nothing else needs to change for the code to compile. I still need to check whether any subclass or extension declares members with the same names. Tests should pin three things: fetchCommerceTokens throws on a null login value, fetchAuthUid throws on an empty UID, and ensureCommerceProfile leaves an existing chapter id alone.